When the result-routing relay activity is recreated after a rotation or other configuration change, it launches its target activity a second time. A rotation should not launch the target again. Result dispatch should also not break when a callback adds or removes callbacks while results are being delivered.

Right now onCreate in ResultRouterActivity reads arg_target_intent and arg_request_code from the intent every time it runs. After a configuration change the activity is rebuilt, the same intent is still there, so it probably starts the target for result again and the user sees a duplicate screen. The first launch is still pending, so its result comes back to the recreated instance anyway. The fix is to return right after super.onCreate when savedInstanceState is non-null. Gating on the saved state is simpler than keeping a "started" flag in the bundle, and it covers the same case. The missing-target and request-code-0 handling still applies on the fresh start.

onActivityResult walks the callbacks map and hands every result to every callback. A callback that unregisters itself, or registers another, while being invoked could change the map during that walk. Iterating over a HashMap copy of callbacks avoids that, whatever map type callbacks actually is. A Robolectric test should build the relay with request code 7 and check that one start-for-result happens. It should then recreate the controller and check that no further start happens.